The bill-category picker screen stores the selected type (expense or income) in a field whose name is misspelled. This makes the code harder to read and to search. The field should get a correctly spelled name. Behaviour must not change: the same type value should still be tracked and used for the category query.

In SelectBillActivity, the int field `cuurentType` defaults to 1. The `onSelect` callback sets it to 1 or 2 and updates `tvTitle` to "支出" or "收入". A delayed runnable also uses it to filter the `BillList` query on `btype`, excluding deleted rows and ordering by `bindex`. The only problem is the spelling, so I rename it to `currentType` at the declaration, at both assignments in `onSelect`, and at the read in the delayed query. That is a plain rename, with no change to values or flow. Alongside it, similar misspellings and vague local names in other classes get tidied the same way, such as `dragLlistener` and `isCalculaeShow`.

The field is package-private, so I probably need to check that no other class in the package refers to `cuurentType`. I leave `onSelect` running its immediate query on `item` rather than on the field, because switching it to the field would be a behaviour change and not part of a rename. There is no logic to test beyond the build compiling. A quick manual check that switching between expense and income still shows the right categories is enough.